Every private _OB_op_* dispatch method in the SnmpProtocolMonitor_F skeleton takes its input stream as a parameter named _in and then copies it into a local named in before doing anything else. That extra alias is noise. It hides the real parameter behind a leading-underscore name and repeats the same boilerplate line in dozens of methods. The parameter should simply be called in, with no local copy, so the code reads cleanly and matches the naming cleanup going on in the sibling CORBA skeleton and helper classes. Behaviour and wire encoding must not change at all.

Right now each _OB_op_* method, from attributesGet and creationSourceGet through the long run of SNMP counter getters like snmpInPktsGet and snmpOutTrapsGet, is declared with the parameters (InputStream _in, ResponseHandler handler). The first statement in each body is InputStream in = _in;. Everything after that uses only in. It reads arguments through helpers in IDL order, calls the servant operation, and opens either a normal reply or an exception reply through handler. Nothing in these bodies touches _in after that first line, so the local adds no behaviour.

The reason for the change is readability and consistency. The leading-underscore name followed by an immediate alias is an unusual pattern, and it makes a reader wonder whether _in and in are meant to differ. The sibling classes are being cleaned up the same way. The LogicalInterfaceFactoryPOA dispatcher is moving from single-letter names like h, m, r and i to handler, names, result and index. The EgpProtocolMonitor helpers now use value instead of long lowercased type names. Doing the same here keeps the generated-style code across the package uniform.

One obvious option is to keep the _in parameter and rename every use of in back to _in. That would touch far more lines, and an underscore-prefixed parameter is the less idiomatic of the two names. Naming the parameter in and deleting the alias line fixes each method at its signature. All of the argument-reading and reply-writing code stays exactly as it is, so the risk is confined to two lines per method.

There are edge cases to check. nameGet reads no arguments, so in may be unused there. Dropping the alias just leaves an unused parameter, which is harmless, and the signature still has to match what the dispatcher passes. I also have to make sure no method declares another local or catch variable named in, and no nested lambda or anonymous class captures it. A redeclaration would clash with the parameter name just as it would have with the local, while a capture would not clash at all. The bodies use managedObjectInstance, instanceName, out and exception variables, so a clash is unlikely, but I'll compile to confirm. Java evaluates call arguments left to right, so the order in which values are read from in must not move. I'm not reordering anything, only renaming.

Other edits follow from this. Because these methods are private, the only callers are this class's own dispatch code. That code passes the stream by position, so callers need no change. The descriptive Javadoc on attributesGet, destroy, snmpEnableAuthenTrapsSet and the others stays as written, because it describes argument order and exception handling, not parameter names. Further files in the same cleanup change too. The _invoke switch in this class probably deserves a look to see whether its own local names should follow the LogicalInterfaceFactoryPOA style, but I won't assume that here.

A test should pin down that dispatch behaviour is byte-for-byte unchanged. For a few representative operations, such as a counter getter, the setter snmpEnableAuthenTrapsSet with its two arguments, and attributesGet with its updated out argument, I'd marshal a request, invoke the skeleton against a stub servant, and compare the reply stream with the expected encoding. For a servant that throws ApplicationError, I'd check that the reply is an exception reply carrying that error. A clean compile with no shadowing warnings is the main guard, since the change is purely syntactic.